The captcha dialog is driven differently on every screen that uses it. Each screen calls its own method to set the image and its own method to register a listener, and the listener interfaces differ too. The binding-phone screen should use the same single way to show a captcha image and the same single callback as the other screens. This makes the dialog consistent across screens and easier to maintain.

On this screen, the captcha load task puts the picture into the reused dialog with setCaptchaBitmap. It shows the decoded base64 image when the error code is "0000". Otherwise, and also when parsing or decoding throws, it shows the bundled error_check_code_img. When the dialog is shown, setVerifyListener registers a BindingPhoneVerifyListener, and setOnDismissListener is set next to it. Other screens reach the same dialog through setCaptchaImage, setOnVerifyListener, or setCallback with other interfaces, so the dialog ends up supporting several overlapping entry points. I'm moving everything to one image method, showCodeImage, and one setCallback. Here that means swapping the three image calls and the listener registration. I'm keeping the same images and the same branching, and I'm not touching the setOnDismissListener call.

BindingPhoneVerifyListener probably has to be reshaped to the shared CaptchaDialog.LoginFlowCallback contract: onCancel(), onConfirm(String code) and onRefresh(), with no dialog or ImageView arguments. I still need to check its body for anything that relied on the old parameters. Another screen passes null to showCodeImage, so the dialog has to tolerate that. The exception path still assumes captchaDialog exists before the failure. A test should check three things. First, a "0000" reply shows the decoded image, and any other code or a thrown exception shows the error image. Second, confirming hands the typed code to the listener. Third, re-showing the reused dialog replaces the previous callback.